The mail editor page of the examinee wizard still calls the old shared helpers: the old utility class, query wrapper, column-definition type, form dialog and file-chooser holder, plus a separate colour constants class. The neighbouring wizard pages, such as the field mapping, file selection and image import screens, are moving to one consolidated set of helpers. While this page lags, the code base is split between two vocabularies and the page may not build against the consolidated one. The page should use the same helpers as its neighbours, and the composing, previewing, test-sending, exporting and importing of mail should behave exactly as before.

This page leans on shared helpers throughout. It runs SQL through SqlQuery for both the sample examinee lookup and the change-recipient dialog. It lays out its forms with AppContext.addToPanel and AppContext.styleLabel, and takes colours from AppContext.backgroundColor and Colors.BORDER_COLOR. It walks AppContext.columnDefinitions and host.getFields() as ColumnDefinition objects. It opens its picker as a FormDialog and borrows a file chooser from ManagerDialogs. It formats start times with AppContext.formatStartTime and decodes imported mail with AppContext.decodeContent. The sibling pages already show the new shape: PartitionDialog as owner, DatabaseQuery for queries, AppUtil.borderColor and AppUtil.lightGray for colours, and AppUtil.addToGrid for layout. FileSelectionPanel used a third background name, AppContext.panelBackground, and ImageImportDialog already called addToGrid on AppContext. The old names were therefore inconsistent even among themselves, which is probably why they are being folded into a single class.

The fix is a straight rename onto the consolidated API. I keep every call site's arguments and control flow as they are. I also considered leaving thin forwarding aliases on the old classes so this file could stay as it is. That would keep the split vocabulary alive, and the other pages are moving outright, so I port this one fully as well.

Most renames map one-to-one: SqlQuery to DatabaseQuery, ColumnDefinition to ImportField, FormDialog to PartitionDialog, ManagerDialogs to ExamAndExamineeActions, and AppContext's logError, stripHtml, isValidEmail, encodeContent, timezoneName and mainFrame to AppUtil. A few are less obvious, and I still need to check them. The first is AppUtil.decode, which must be the exact inverse of AppUtil.encodeContent, or exported .smexmail files will not round-trip on import. The second is AppUtil.formatTimestamp, which must render start_time for the given timezone the way formatStartTime did, because the date placeholder shows it. The third is the info area background: it moves from backgroundColor to lightGray, which is probably the same shade but may differ slightly. The fourth is AppUtil.fieldDefinitions: it must be the same list the old columnDefinitions was, so that the additional-columns query still selects the right column names from examinee_additional.

Some details need preserving. queryExaminee must still log and close a query that is not ready and return null, because fillPlaceholders relies on a null examinee to leave text untouched. I need to confirm that DatabaseQuery still offers isReady, getError and close under those names. FieldMappingCard2 calls isValid and prepareStatement, and FileSelectionPanel calls getStatement, so the wrapper's method set may have shifted. In the recipient dialog, PartitionDialog must keep the same constructor signature, setPartitions(2) and display(). ImportField must keep getColumnName and getDefaultValue, which both placeholder passes use.

Beyond this file, every other user of the old names has to move too, including whatever implements host.getFields(), which must now return ImportField objects. Once nothing references the old classes, they can go. A full project build is the real gate here, because any leftover reference breaks compilation.

A test should pin down the behaviours that matter. Exporting a message and importing it back must leave the editor text unchanged. Filling placeholders for a known examinee must give the same output for %ESCORE%, %MAXSCORE%, required-column tokens and custom-field tokens. A start_time of 0 must still produce "Anytime" with no timezone suffix. An exam with no examinees must leave the text unchanged. A query that fails to prepare must leave the wrapper closed and return null.